`DifficultyLevel.getDifficultyLevel()` does not return a difficulty at all. It maps the player's score progress to a star count from 0 to 3. The name and doc comments mislead anyone reading the code that awards and shows stars. Rename the method and update its callers and comments so the code says what it means.

The method reads `GameState.scoreProgress` and returns 0 to 3 at the steps 0.3, 0.6 and 0.9. A value of 0.9 or more, or NaN, gives 3, and a negative value gives 0. Its only meaning is stars. `ProgressStore` stores the result with `setStars`, and `LevelResultPanel` draws that many star images, except that 0 is drawn as one. Still, it is called `getDifficultyLevel`, and the class and method comments talk about a "level". That name is easy to confuse with `GameState.level`. I'm renaming the method to `getStars` and leaving the class name for now. Renaming the class would mean touching more files and is a separate decision.

The mapping logic stays exactly as it is. I'm only trimming the comment that talked about fractions and keeping the NaN and negative behaviour it describes. Both callers change with it. In `LevelResultPanel`, the local `difficultyLevel` becomes `stars`, and its comment now says "star count", but the bump of 0 up to one star is unchanged. I should search for any other callers of the old name. Tests should pin down the boundaries: values just under and at 0.3, 0.6 and 0.9, plus NaN and a negative value.